On the vote editing screen, option buttons that are meant to span the whole row come out shrunk to their content width. The same list items also render with white text on the light background, so they are hard to read. Full-row options should fill the available width and use the app's light-theme text colours.

Right now FlowLayout's onMeasure under an AT_MOST width spec reports Math.min(width, widthSize), where width is built up from the measured children. A child whose layout params ask for MATCH_PARENT therefore gets a parent only as wide as its content, and the full-row option button never fills the row. I'll track a boolean while iterating the visible children: if any child's getLayoutParams().width is MATCH_PARENT, the AT_MOST case reports widthSize. EXACTLY and UNSPECIFIED stay as they are, and so does the height calculation. GONE children are skipped before the check, so they don't force fill. I'm keeping this inside the measure pass and not hardcoding widths in the item layout, because the layout already reads the children's params.

For the check to see MATCH_PARENT at all, the adapter in EditeTextVoteActivity has to inflate vote_option_item with parent and attachToRoot false. Inflating with a null root drops the XML layout params. The white text probably comes from inflating with the application context, which carries the system dark theme. So VoteApplication should call setTheme(R.style.AppTheme) in onCreate. A test should cover a FlowLayout under AT_MOST with one MATCH_PARENT child measuring widthSize, and the same layout with only wrap-content children measuring min(content, widthSize).